In `loadBitmap`, the parameter `Uri` differs from the field `uri` only by case. Inside the background thread's staleness check it is easy to misread which is the requested value and which is the current one. The method should read unambiguously, with no change in behavior.

`loadBitmap` takes a parameter named `Uri`. The class also has a field `uri`. The parameter is used in the null-or-empty guard, in the `CacheUtil.getBitmap` call inside the worker's `run`, and in the synchronized check `uri != null && !uri.equals(Uri)`. That check drops the result when a newer request has replaced the current uri. With the two names differing only in case, the staleness comparison is hard to read. The capitalized name also looks like a type, which is probably why it stands out.

I'll rename the parameter to `requestedUri` and update every place it is used. That makes the field the current target and the parameter the value this particular call asked for. Renaming the field instead would reach wider into the class. The parameter is final and captured by the anonymous runnable, and both stay true. Callers pass arguments by position, so nothing outside the method needs to change. Behavior is identical, so the existing tests of the null/empty path and of discarding stale loads should pass unchanged.